CoroutineBody does not compile as it stands. Its scope field and constructors use a scope type, CoroutineScope2, that the rest of the code does not line up with. The kind 0 path depends on SaveCourseCoroutine and CourseInput, which exist in no file. Nothing builds kind 0 today, but that path still keeps the whole class from building. I want the class to compile against the real kotlinx coroutine scope so the kind 1 text-editing path works. Kind 0 should stay in the source, dormant, so it can come back once its pieces exist.

CoroutineBody is a CacheReader whose run() switches on a byte kind. Kind 1 is built by the constructor that takes a FieldInfo and handles the edited-text flow in the default branch. Kind 0 is built by the other constructor, which takes a CourseInput and a draft String. It launches a SaveCourseCoroutine through Coroutines.launch on the stored scope. Both constructors and the field are typed as CoroutineScope2. The kind 1 side should use kotlinx.coroutines.CoroutineScope, which the callers and Coroutines.launch probably expect. That type mismatch blocks compilation. So do the kind 0 references to SaveCourseCoroutine and CourseInput, since neither type exists anywhere.

I'll import kotlinx.coroutines.CoroutineScope and retype the field and the kind 1 constructor to it. I could invent stub classes for SaveCourseCoroutine and CourseInput, but that would be code with no real behaviour. Nothing constructs kind 0 yet anyway. So I'd rather comment out the kind 0 constructor and the case 0 branch, leaving a note saying why and when they come back. With case 0 gone, a kind-0 object cannot exist, and the default branch covers every instance that can be built. I'm leaving CoroutineScope2 in the commented constructor as it is; that gets fixed when the path is revived. I also change the local unit from UnitValue to Object. The remaining branch only needs to return it as the Object that run() yields, and the wider type avoids depending on UnitValue's own type beyond INSTANCE. The javadoc for the kind 0 form stays where it is, above the commented block.

Callers of the kind 1 constructor need a look to confirm they pass a kotlinx CoroutineScope. A test should build a kind 1 CoroutineBody with a real scope, call run(), and check two things: the trimmed text reaches onBusChange, and run() returns UnitValue.INSTANCE.